The Compose pieces test covers the featured hero's text, a device row and the purchase success screen. It says nothing about the package card used on the account/VOD screens. That card could stop showing its image or stop taking focus and nothing would notice. On a TV, a card that cannot take focus is unusable with a remote. Add a test for the package card.

The test class already has a `show { ... }` helper. It renders a composable under Robolectric and hands back the semantics nodes. The existing tests check texts and click actions on those nodes. The package card is `ZentaNorItem`; the name is unclear, but it takes a `PackageItem` with an id, an image URL and a name. It is one of the pieces these screens place, yet no test covers it. It has two behaviours a TV user relies on. It draws the package's image, and it is focusable so the D-pad can reach it. I'll pin both down through semantics rather than by inspecting the implementation, because that matches how the other tests in this class work.

I pass a `PackageItem(91, "http://127.0.0.1/packages/basic.png", "Basic")`, and the URL points at localhost. Under Robolectric the image load probably never succeeds, so I can't assert on pixels. Instead I look for exactly one node whose content description is "imageContentDescription", which is what the card seems to set, and require that it has a non-zero width. That shows the image slot is actually laid out even if loading fails. For focus, I assert that some node carries a `Focused` property equal to false. That proves the card is focusable without needing a focus request in the test. It needs the `PackageItem` and `ZentaNorItem` imports, and the class doc should list the package card alongside the others.